The coloring renderer no longer builds: the palette manager, the color stack and the brush record it uses have changed how they expose the shared instance, the face colors and the start time. The renderer must compile against their current form and keep the same behavior for blusher blending, the random area fill and brush animation timing.

The renderer reads the face colors as a property on colorStack, gets the palette through PaletteManager.getInstance(), and assigns brushRecord.startTime directly. Those classes have probably moved to a different form. PaletteManager now seems to expose a static instance property. The color stack now returns face colors from getDrawFaceColors() instead of a property. The brush record's start time now seems to be set only through setStartTime. So the three old call sites no longer resolve. I could add Java-style getters, or @JvmStatic shims, back onto those classes. But bending the one caller to the new shape keeps the APIs single and avoids compatibility clutter.

The values passed must not change: getBlusherTexture still gets the same face colors, randomColors still gets areaColor.size, and the start time is still the current millis. I should check whether setStartTime does more than assign, since endTime is still set directly right after. Tests should cover three things: blusher textures are still combined when the list is non-empty, the fill gets one color per area, and the brush animation runs until startTime plus delay.